The alarm screen's wake-lock bookkeeping uses a misspelled field name, `check_screewake_running`, which makes the snooze and dismiss logic harder to read and search. The same cleanup is needed across the app, where some names are typos or unhelpful. Examples are `btnRadioInTIme`, single-letter counters like `i`, and `view1`/`alarmList1`. Behaviour must not change. Only the names should say what they mean.

In ActivityAlarm, a boolean records whether the snooze path has acquired the full-brightness `screenLock`. When the snooze timer fires, the code releases any existing lock if the flag is set, creates and acquires a fresh SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and sets the flag. The dismiss handler releases the lock when the flag is set. onDestroy releases it only if the flag is set and `isHeld()` is true. The logic is fine, but the field is spelled `check_screewake_running`. That is easy to misread and does not turn up when someone searches for "screen". I am renaming it to `check_screenwake_running` and updating every read and write, so all four uses stay in step.

I am not changing the logic, for example adding an `isHeld()` guard to the dismiss path or moving to a different flag type. That would mix a behaviour change into a rename. The field is package-private, so I still need to confirm nothing outside the class refers to it. The same pass covers the other files: `btnRadioInTime`, `countdown`, `lapNumber`, `basicAlarmList`, `textToSpeechDialog` and the toast `message` views, with comments updated where they name the old identifier. The only thing to check is that the project compiles. Alarm snooze, dismiss and destroy should behave exactly as before.